The flashing orders-notification banner in the base activity never shows the last color in its cycle; it wraps back to the first color one step early. The repeating color task also keeps running after the activity is destroyed. The banner should cycle through every color, and the task should stop when the activity goes away.

A Runnable posted on taskHandler sets the banner background to ordersNotificationActions[colorIndex]. Before that, it resets colorIndex to 0 when it equals size - 1. So the last entry of ordersNotificationActions is never used. Comparing against size instead resets the index only once it has moved past the end, so every color is shown and the read stays in bounds. I assume the index is incremented somewhere after the background is set, which I still need to confirm. Separately, stopHandler removes the callbacks and clears isRunning. Nothing in this class calls it on teardown, so the loop can keep posting to a dead activity and hold on to it. I add an onDestroy override that calls stopHandler before super.onDestroy().

Edge case: stopHandler uses repetitiveTaskRunnable!!. I need to check that it guards against null, since onDestroy can run before any banner was ever started. Tests should check that every color appears in order before the cycle wraps, and that no callbacks remain after destroy.